In a quest icon's cycling spec, when the first segment before the first pipe is not a number, that segment is silently thrown away. A spec like "a|b|c" shows only b and c. The first entry should be kept as the first child, with the default interval still applying.

Right now the body is split at the first '|'. The code tries to parse the part before it as the cycle interval. If parsing throws, the catch is empty, so the interval stays at its default of 20 and that text is simply lost. Only the pieces after the separator get added to `children`. That means anyone who writes a list of icons without a leading interval loses the first icon, and the existing comment even documents this drop.

The smallest fix is inside the catch. I'll take the trimmed first segment and add it to `children` before the rest is appended, but only if it isn't empty, which keeps order and matches how the other parts already skip blanks. A numeric first segment keeps its current meaning as the interval. One oddity stays: an icon id that happens to be numeric will still be read as an interval. I'll update the comment to match. Tests should pin down "a|b" giving children a then b with interval 20, "40|a|b" giving interval 40 with two children, and " |a" giving only a.